BleSmitTest's setup builds and wires a Smit by hand: it starts it, selects BLE and attaches the recorder as both listeners. A new BLE command test needs the same setup with a different init parameter. That setup should live in one shared place so the two test classes cannot drift apart.

Today setUp in BleSmitTest constructs a Smit from Host.app() and "{\"communication_mode\":0}", calls start, sets the Bluetooth type to SmitBlueToothManager.BLE, and registers the recorder through setOnSmitListener and setOnSmitExListener. The command-rules test I am writing needs the same sequence but with a customer_id in the init string. Copying five lines into each class invites one of them to forget a listener or the BLE switch. Host already holds shared test helpers such as bluetoothOn and waitUntil. So I'll put a factory there that takes the init parameter and the Recorder and returns the started Smit.

The order has to stay as it is now, with start before setUseBlueToothType and then both listeners, so BleSmitTest's behaviour does not change. Once setUp calls the helper, BleSmitTest no longer needs the SmitBlueToothManager import. Host now needs that import instead, and I should check it is there.